The handler that converts a selected price into the amount passed to PayAuthTask uses a dense nested ternary. It is hard to read and easy to get wrong when tiers change. The mapping should be written readably, with exactly the same results for every price.

Right now the handler reads the price string from msg.obj and computes fotoB with one chained ternary. "68" becomes "80", "128" becomes "160", "328" becomes "450", and any other value passes through unchanged. The result then goes to PayAuthTask together with the id read from Utils.getData. The logic is correct, but squeezing three comparisons into one expression makes it hard to check or extend. I want an explicit if/else-if chain that starts with fotoB set to price and overrides it only on a match. That keeps the default in one obvious place. A switch on the string or a lookup map would also work, but for three fixed cases a plain chain is the smallest readable step.

The behaviour must not change, including for unmatched values and whatever the null check just above already guards. A test should check that each of the three tiers maps to its pair and that an unknown price passes through unchanged. I am also adding the ViewGroup import. Something else in this file probably needs it, and I still need to confirm where.